On the lessons pager, the last item of a theme offers a review of that theme. Tapping its lesson button shows a loader while the review cards are fetched. Two things go wrong today. If the connection is lost and the cards cannot be fetched, the loader stays on the item and never goes away. If the user goes back to the levels before the cards arrive, the late answer can crash the app or still open the review screen, even though the user has left. The loader should always go away, and a review the user has walked away from should never start.

The review lesson item fetches its cards in the background when the lesson button is tapped, and shows the loader_layout meanwhile. From these symptoms, the failure path probably never hides the loader. The success path probably assumes the fragment is still attached and its activity still wants a CardReviewActivity started. So when the server is gone, the spinner spins forever. When the user presses back first, the callback runs against a detached fragment. That probably throws on the main thread, or starts an activity nobody asked for.

I want the fix inside the item's callback. It should hide the loader on every outcome, success and error alike. Before it touches views or starts anything, it should check that the fragment is still added and has a context. I could instead cancel the request when the fragment goes away. Yet the request layer may not support cancelling cleanly, and a guard on arrival covers both the normal case and the race. Any other async callbacks on this lesson screen probably need the same care, and that still needs a look.

Tests should pin both paths. ReviewTest already walks the user into a review through the navigation screen. I'll add a helper, openReviewLessonItem, that logs in, completes lesson 301 of the first Quechua theme, opens the levels, taps the "Saludos" theme and swipes the pager to its last item, the review. For the lost connection, I stop the mock server, click the button, and wait until the loader is no longer VISIBLE.

For leaving early, I hold the server's monitor so it cannot answer. While holding it, I click the button, press back and idle the main looper for two seconds so the lessons screen slides away. After releasing, I poll up to 80 times with short sleeps and idles. A main-thread crash would go to the uncaught handler, and in the app that kills it. So the test swaps in a handler that collects throwables, restores the original one in a finally, and asserts the list is empty. It also asserts that no activity was started.